The "my contributions" tabs misbehave in several ways. When the system recreates the screen, for example on rotation, a tab forgets which kind of contribution it lists. When a tab is swiped away and back after paging, it reloads from the wrong page and its pull-to-refresh indicator keeps spinning. Tapping the header or footer row can crash the screen. A load-more that fails skips that page for good, so those contributions never appear. Each tab should keep its type across recreation, refresh cleanly from the start, ignore taps on non-item rows, and retry a failed page.

Today `getInstance` writes `type` straight onto the fragment instance, and the old comment already admits it is null after system recreation. The adapter then gets a null type and the request probably lists the wrong thing. The usual fix for this is the fragment's arguments bundle, which survives recreation. I put the type there and read it back in `initView`. I considered saving it in `onSaveInstanceState`, but arguments also cover a fragment restored through the fragment manager without extra code.

`onViewCreated` runs again whenever the view is rebuilt, for instance on detach and attach. It calls `initView`, which starts a refresh, and then `getMyActList`, but `page` still holds whatever load-more left there. The response is then handled as a non-first page. The list is not replaced, and `onRefreshComplete` is never called, because the error path checks `page == 1` and the success path probably does the same. Resetting `page` to 1 before the request makes the rebuilt view behave like a fresh refresh.

`onLoadMore` increments `page` before the request and nothing rolls it back. I add a decrement in the failure branch that already handles `page != 1` by calling `onLoadMoreComplete`, so the next load-more asks for the same page again. The success path still needs a check that it does not touch `page`.

The click listener reads `myActBeans.get(position - 1)`. That index is -1 for the header, and equals `size()` for the footer, so both taps throw. I now require `position` to be between 1 and `myActBeans.size()` inclusive before reading.

The test should recreate the activity and confirm the tab still loads the user's articles. It should make one load-more fail and the next succeed, then expect header, three contributions and footer. It should then detach and attach the fragment, expect the list back to its first page, and expect the pull progress view gone.